The init blocks of PlainViewHolder and ColoredViewHolder load their two row backgrounds in a cluttered way. They use throwaway locals, a theme variable typed as kotlin.Nothing?, and duplicated "2"-suffixed names. The code should be simplified to a readable form that loads the same drawables with no change in behavior.

Right now each init block sets backgroundSelected and backgroundDefault. It first copies itemView.resources, the drawable id (contributor_row_grouped or contributor_row_group_end) and a null theme into locals, then passes them to ResourcesCompat.getDrawable. The theme local is declared as kotlin.Nothing?, which is an unusual and unclear type for what is simply a null argument. The second set of locals repeats the first with a "2" suffix. None of this adds meaning. It only makes the intent harder to see.

I'll inline everything into two direct calls, passing itemView.resources, the R.drawable id and a literal null. The result is the same, since the theme stays null and the same resources and ids are used. A shared helper across the two holders is possible, but the duplication is only two lines, so I'll keep each holder self-contained and make the same edit in both. A test could check that both fields still resolve to the expected drawables.